The time field's keyboard behaves oddly because the input type set on it carries only a flag and no text class. Also, typing a single hour digit followed by a colon, such as "9:", is not normalised to a two-digit hour ("09:") the way other entries are.

In the TimeInputMask constructor the EditText gets InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class bits, so the keyboard is probably not treated as a text field at all. I'll OR in TYPE_CLASS_TEXT so it becomes a text input that still suppresses suggestions.

In the watcher, the existing branch clamps the hour to 23, builds "%02d:", stores it in current, sets the text, moves the cursor to the end and returns. A lone digit followed by ":" does not reach that branch, so "9:" stays as typed. I'll add an else-if for when workStr ends with ":" and its first character passes isParsable. It pads that single digit the same way and does the same current/setText/setSelection/return. Storing current before setText matters so the re-entrant callback sees the formatted value and does not reformat it.

Edge cases: a bare ":" fails isParsable on its first character, so it is left alone. The risky case is "12:". The new branch reads only the first digit, so if the earlier branch does not already catch two-digit hours, "12:" would become "01:". I still need to check that the earlier condition covers it. Tests should check that "9:" becomes "09:" with the cursor at the end, that "12:" and "23:" are unchanged, and that ":" is not rewritten.